The image download task still refers to the Wi-Fi manager under its old name, OscWifiManager. That class is now OSCWifiManager, and it is what the camera and the other download tasks inject. The image task needs to accept and hold that same manager so the project compiles and stays consistent.

OscDownloadImageTask stores a wifiManager field typed as OscWifiManager and takes one as its last constructor argument. Elsewhere the manager is now OSCWifiManager. That is the class with the @Inject constructor taking only a Context, and OscCamera, OscDownloadVideoTask and OscModule_HttpClientFactory all move to it. Leaving the image task on the old type breaks its call sites wherever the camera passes its own wifiManager. It also splits downloads across two manager types.

The fix here is just the type of the field and of the constructor parameter. The argument order and the other fields stay as they are, so no caller needs reordering. I still need to check the imports and callers of this class, which probably construct it from camera.wifiManager. Any place that still builds the old manager with an EventBus should be looked at too. A test should pin down that a task built with an OSCWifiManager instance compiles. It should also check that the task keeps that same instance through the download.